The consent DAO builds its Single-returning queries through Room's RxRoom helper, so it depends on that helper. I want both consent queries, fetching all consents and fetching one by id, to be built with plain RxJava instead. Callers should see the same results as today.

Today getAllConsents and the lookup by id each wrap a Callable in RxRoom.createSingle. That Callable runs the query, maps the rows, and closes the cursor in a finally block. The query work is already fully inside the Callable, so Single.fromCallable can take the same Callable unchanged. It defers the work until subscription just as before. I keep the Callable bodies, the statement binding and the null-id branch exactly as they are, and change only the factory call.

The risky edge case is a lookup for an id that matches no row. If the Callable returns null, fromCallable signals an error, and that error is probably not the exception callers catch today. So I need to check what the Callable returns in that case and how callers handle it. Other uses of RxRoom in the project probably need the same check. A test should pin down that both queries return the expected entities and that a missing id surfaces the same error as before.